In the club selection list, the pinned country headers' section lookups are wrong. Each row counts as its own section rather than each country group, so asking where the next country starts gives the wrong row. Section lookups should follow the country groups, including after the list is refilled with a new filter or search.

Right now assign passes a running counter, index++, as the last argument of each SelectClubActivityItem. So the value stored per row is simply its row position. Nothing but the per-row header flag, country != oldCountry, records where a country group begins. A section is supposed to be a country group that starts whenever country differs from oldCountry, so section-for-position and position-for-section cannot be right once a group holds more than one club. I will drop the counter and keep a sections map from section number to the first row of that section. I add an entry only when the country changes, before the row is added, so size() is the row's position. Each item then gets sections.size() - 1, the section it belongs to. I also need to clear the map next to this.clear(), or a second assign with another filter or search would keep old sections.

Skipped clubs never move oldCountry, so they do not split groups. A country that appears in separate runs still forms several sections, as the comment says. How the adapter reads this map probably needs a look, to check it relies on these meanings. A test should launch the selection screen and check that the section after the one holding row 0 starts at row 1. That pins down the section-to-position mapping for a single-club first group.